The browse screen's small content slots, such as the search placeholder, the filter and retry button contents, the section headers and the card badges, go by numbered names like lambda7 or browseScreenLambda14. Each is defined twice: once in the screen file and again as a numbered alias in a companion file. Reading BrowseScreen means jumping between files to learn what lambda13 draws. I want each slot to have one definition under a name that says what it shows, and the screen to read clearly. Nothing should change in what the screen renders or how it behaves.

Right now the screen file defines a series of internal values, browseScreenLambda1 through browseScreenLambda19, each holding a small composable. Examples are the Clear icon with the "Clear filters" text, the Refresh icon with "Retry", the loading spinner item, the "No results found" item, the Spoiler label, the premium star and the FREE text. The companion lambdas file then declares lambda1 and the rest, each pointing at the matching browseScreenLambda value. BrowseScreen, BrowseFilters, ChoiceChips and DisplayItemCard only ever use the short lambdaN names. So every slot is declared twice under two names, and neither name says what it draws. The numbering itself is unclear: there is a lambda17 for the age-gate Surface, but no browseScreenLambda17 in this file.

The fix is to give each slot one home and a descriptive name. I'll move the bodies into the companion file, since that is already where the call sites resolve the slots, and drop the aliasing. The new names follow the content. lambda1 becomes clearFiltersButtonContent, lambda2 retryButtonContent, lambda3 and lambda4 searchPlaceholder and searchIcon, lambda5 filtersButtonContent, and lambda6, lambda12 and lambda13 sortHeader, priceHeader and downloadTypeHeader. lambda7 becomes clearSearchIcon, lambda8 selectedChipIcon, lambda9 tagsHeader, lambda10 premiumBadgeIcon and lambda11 freeLabel. lambda14 and lambda15 become loadingItem and noResultsItem, lambda16 spoilerLabel, lambda17 age18Label, lambda18 missingImageIcon and lambda19 errorIcon.

I could instead inline every slot at its call site. But selectedChipIcon is shared by the tag chips and ChoiceChips, and the Row headers fit neatly as RowScope content values. Keeping them as top-level internal values changes the least. It also keeps the receiver types the same: RowScope for button content and the Row headers, LazyGridItemScope for the full-span grid items, and plain composables for the icon and label slots and the tags header. I'll keep the doc comment about RowScope receivers, which only applies to values whose receiver is RowScope. I'll drop the sentence about each value holding the same object as another.

The age-gate label needs a closer look. Its body isn't defined in the screen file, so I have to find where lambda17 lives now and move or rename it to age18Label without changing its content. Every other call site just swaps the name: the TextField placeholder, leading and trailing icons, the filters TextButton, the grid items for the loading, error and empty states, the filter headers, both FilterChip leading icons, and the card's image fallback, badges and price line.

Once the bodies move, the screen file has unused imports to remove. These are RowScope, Spacer, size, width, LazyGridItemScope, CircularProgressIndicator and the filled icons Check, Clear, Download, ErrorOutline, Image, Refresh, Search, Sell, Star and Tune, plus the AutoMirrored Sort. Icon, MaterialTheme, Text, Box, Column, fillMaxWidth and padding stay, because the screen still uses them directly. The lambdas file gains the matching imports. I should also search the project for any remaining use of the old lambdaN or browseScreenLambdaN names, for example in previews or tests, and update them.

Nothing in the rendered UI should change, so the checks are about equality. A UI test should confirm that the "browse_search" tag is present, that the clear-search button shows once a query is typed and clears it, and that the filters panel shows the Sort by, Price and Download type headers. It should also check the loading, error with Retry, and "No results found" states in the grid. On a card, the Spoiler label, the premium star with its "Premium" description, the FREE text and the age-gate label should still appear under the same conditions as before.